The preview test for printing files from jobs never checks what happens if the user leaves the app and returns before printing. After zooming in, it should still confirm that the print button is enabled once the screen has gone through background and foreground, so that lifecycle regressions get caught.

In PreviewFilesAboutJobsTest, the test pinches the view from 100 to 300, asserts that getContentScale() is above 1.5f, and then looks up R.id.button_print and asserts that it is enabled. Nothing happens between the zoom and the print check, so a bug in how the preview saves and restores its state, or re-enables printing after coming back to the foreground, would go unnoticed. I want to simulate the user switching away at exactly that point.

Using the controller `c` already available in the test, I pause, stop and save instance state into a fresh Bundle, then start and resume again. I call AppHost.passTime(300) so that posted or delayed work after resume has a chance to run before the button is looked up. That means importing android.os.Bundle. I look the print button up only after resuming, so the test checks the view that is live then, not one held from before the pause. The existing assertion that the button is enabled stays as it is and now covers the round trip. No production code changes with this.